Version comparison in VersionUtil behaves badly in a few cases. A version with a non-numeric segment such as "v1.2.3-rc" makes the comparison throw instead of being treated as an invalid version. When the common parts match, the result is the raw difference in segment count, so callers that check for exactly 1 get the wrong answer when one version has two or more extra segments. The git.properties streams are also never closed. I want predictable results and no leaked streams.

Today compareVersions extracts the numeric groups and parses each one with Integer.parseInt inside the loop over minLength. A segment like "3-rc" from "v1.2.3-rc" throws NumberFormatException out of the method. Input that lacks the v/V plus three-number pattern already returns -2, so a bad segment should be handled the same way. I'll wrap both parses in a try/catch and return -2. Validating with a regex first would duplicate the matching logic, and catching the exception keeps the invalid case in one place. When all common segments are equal, the method returns valueSplit1.length - valueSplit2.length. That can be 2, 3 or more. isUndoByCompareVersion checks for exactly 1, so a version with two extra segments wrongly gives false. Wrapping the difference in Integer.signum restricts it to -1, 0 or 1.

One edge case: a true length difference of -2 could have collided with the -2 invalid sentinel. signum removes that overlap too. The comment on isUndoByCompareVersion needs updating, since the length-difference caveat no longer holds.

The streams from ResourceUtil.loadResourcesAsInputStream are loaded into prop but never closed. Try-with-resources on each one closes it whether the load succeeds or fails, and the log-and-skip behavior stays the same.

Tests should pin down three things. "v1.2.3-rc" against a valid version returns -2 and does not throw. A version with several extra equal-prefix segments compares as 1, and isUndoByCompareVersion returns true for it. Equal versions still return 0.